The shared base view model for the control screens is still written against cryptic, unclear type and method names: short-named disposable containers, annotations and stream operators, and an older group-store type. The rest of the app now uses the standard AndroidX annotations, RxJava types and the current connection manager, so this class no longer lines up with its neighbours and is hard to read or maintain. It should express the same behaviour with those standard types: subscriptions released when the model is cleared, connection state copied onto devices, and group saves run off the main thread.

Today BaseViewModel holds a container of subscriptions typed as `b_2`, takes single subscriptions as `c_2`, marks nullability with `h0_2` and `i0_2`, and marks `onCleared` with `c.i_2`. It clears with `m()` and adds with `a(...)`. The group store is a `DeviceStore`, read through `getDevicesLive().e()` and `getConnectionState(mac)`. Saving a group device chains `L5(wc.b_2.d())`, `d4(wb.a_2.c())` and `d(...)`. None of these names say what they do. Judging by the comment in `updateGroupDev` and by how `MyApp` sets up its own data load, they stand for subscribe-on-IO, observe-on-main and subscribe.

Code around this class already uses `androidx.annotation`, `io.reactivex` disposables, subjects and schedulers, `Schedulers.io()` and `MainScheduler.mainThread()`, and `data.AppDataManager`. So the fix is to bring this file onto the same vocabulary. I will not wrap or alias the old names. Keeping both sets would leave two ways to say the same thing, and a half-migrated class is worse than either.

Concretely, `disposables` becomes a `CompositeDisposable`, `addDisposable` takes a `Disposable` and calls `add`, and `onCleared` calls `dispose()`. I pick `dispose` rather than `clear` on purpose. Once a ViewModel is cleared it is finished, and with a disposed composite any late `addDisposable` call disposes its argument at once instead of leaking it. `onCleared` keeps the `@CallSuper` marker so subclasses must still call through. The finder methods become `@Nullable` because the repository lookups can miss, and the observer parameter becomes `@NonNull` to match `NonNullObserver`. The save chain becomes `subscribeOn(Schedulers.io())`, `observeOn(MainScheduler.mainThread())`, `subscribe(...)`. That keeps the existing promise that errors reach `ErrorAwareObserver` on the main thread.

The group store is the one place where meaning can slip. It becomes a `ConnectManager`. Its live list is a list of `ConnectionState`, not `GroupDev`, so the local variable's type changes with it, and the per-device lookup is `findDevStatus(mac)`. The list is only a guard: if it has not been published yet, the observer returns before touching any device. I keep that early return. Inside the loop the lookup still goes by MAC, and the existing checks for a state that was never updated or has not changed stay as they are. I still need to confirm that `AppDataManager.getGroupStore()` hands back a `ConnectManager` now, and that `findDevStatus` has the same null-on-unknown contract the loop relies on.

Other things need to move in step. Any subclass that passes disposables into `addDisposable`, or reads `disposables` or `groupStore` directly, has to use the new types. The `ErrorAwareObserver` it subscribes must be an RxJava `Observer<Boolean>`, so that class probably needs the same treatment if it has not had it already.

A test should pin down three things. First, disposables added before `onCleared` are disposed afterwards. Second, `devicesObserver` does nothing when the manager's live list value is null, and otherwise copies the state that `findDevStatus` returns onto the matching device. Third, with the schedulers replaced by trampoline hooks, `updateGroupDev` subscribes to the repository call and sends failures to the error observer.